The code that launches MainActivity under Robolectric, hands over the splash screen and answers permission dialogs exists only as members of the test Host. Other tests, such as the start session test, cannot reuse it and copy the device setup by hand. Make these helpers shareable so every test drives the activity the same way.

Right now Host's init sets up a validated network, sends a sticky battery broadcast, creates InitializationProvider and swaps Robolectric's splash screen for the platform's. Host also has handOverSplash and answerPermissions as member functions. StartSession's run repeats the same network and battery setup inline, because it does not go through Host. I am moving all of this into top-level functions next to Start: launchMainActivity, handOverSplashScreen and answerPermissionDialog. Host and StartSession then both call them. I chose top-level functions over a base class or a second Host, because the permission and splash helpers only need an activity and not the whole Host channel plumbing.

answerPermissionDialog takes the activity and returns the permissions it answered. It grants them only when the dialog is accepted, then dispatches the result through the private dispatchRequestPermissionsResult so the activity's open request closes as it would on a device. Every plugin test that called host.answerPermissions has to switch to the new function. Host also closes the previous WorkManager database before resetting the statics. The existing tests should still pass with only that switch, including the granted and denied cases.